The helper classes that render a topic's body go through static pass-through methods on TopicDetailFragment, handing the fragment in as an argument. This is indirect and hard to follow. Callers should talk to the fragment directly through ordinary instance calls, with behaviour unchanged.

HtmlValueCallback reaches the fragment through static helpers such as TopicDetailFragment.getPresenter(fragment) and TopicDetailFragment.afterContentLoaded(fragment, title, rtf). Its sibling classes follow the same pattern with getHandler, getHostActivity, buildContentHtml, evaluateContent, findTopicImage, refreshContent and getDialogHelper. Each of these probably exists only to expose private state or methods to the nested helper classes. I want the callers to hold the fragment and call instance methods on it, such as getPresenter(), afterContentLoaded(title, rtf) and getHandler(). For the host activity the plain getActivity() should do, and showAttachments should be exposed on the fragment itself.

TopicDetailFragment has to change with this. Those members need at least package-private instance access. The static accessors can then go, once I check that nothing else in the project still calls them. Behaviour must stay exactly the same. The presenter receives the HTML first, and a null result is still passed to the callback when the HTML is empty. Appending "" still turns a null title into "null". Attachments still show when there is no presenter. Tests should pin down that ordering and these edge cases.